The PHOG feature code has built up clutter that makes it hard to read and maintain. `phog` allocates a feature array only to overwrite it, fetches the x and y gradients and never uses them, and runs an empty 300-step loop. There are also unused locals, temporaries that only feed a write or a return, and casts to double that add nothing. The gradient helper class imports something it never uses. I want this tidied so the code says only what it does. Every feature vector, edge image, written file and distance value must stay exactly the same.

Today `phog` works out the descriptor length by summing powers of four over the levels and allocates `p_phog` with that size. It then replaces the array with the result of `phogDescriptor`, which does the same sizing itself. Between those two steps it reads `getGradient_X` and `getGradient_Y` into locals nobody touches and loops 300 times over an empty body. None of this affects the result. The method only needs to set up `GradientBean`, take the magnitude and bin arrays, and return `phogDescriptor`'s output directly. In `phogDescriptor`, the locals `length` and `length1` are never read, so they can go as well.

The explicit double casts call for the most care. In `edge`, each neighbour difference is now done in double, then only compared with zero as far as I can tell. I still need to check that nothing else in that branch reads the magnitude. Doing the subtraction in int and widening the result keeps the zero test exact, even if the pixel ints are full ARGB values that could overflow. Int subtraction wraps, but a - b is zero only when a equals b, so the black or white decision cannot change. The checks on the last row and last column follow the same reasoning.

The helper class, `GradientBean`, has the same pattern. There every operand is already masked with `0xff`, so the int difference lies between -255 and 255 and converts to double exactly. The one place I must keep a floating divisor is the central difference. The `/2.0` has to stay so the halving does not become integer division on odd differences. `bean_angle` becomes `180.0/bean_input`, which is the same double division. The cast in front of `gradient_angle_tan`'s numerator is redundant, because `gradient_y_temp` is probably already a double. I'll confirm its declared type before dropping the cast. The unused `java.lang.reflect.Array` import goes too.

In the two file writers, the `temp_pixel` temporaries only pass `phogPlants[i][j]` on to string concatenation. One is double and one is int, and each matches the array it reads from. Concatenating the element directly gives the same text, so the generated output should be byte-for-byte identical. In the distance method, `dis` is an int that is then widened to the double return type. Returning `10000-sum` directly widens the same value. The `-1.0` fallback and the scaling by 10000 in the sum stay as they are.

I am deliberately not restructuring the boundary handling or merging the separate first-row and last-column loops, even though the code invites it. That would change which differences are one-sided and which are central, and so change the features. The goal is a pure cleanup with no change in behaviour. Anything broader belongs in a separate effort with its own checks.

A test should pin the outputs before and after on a few fixed grayscale fixtures. It should compare the `phog` vectors element by element with exact equality, covering more than one `level` and `bean`. It should check `edge`, including uniform images, and `phog` on images with odd neighbour differences, since those exercise the `/2.0` path. It should also confirm that the written feature files are byte-identical and that the distance method returns the same values, including the `-1.0` case.